Our RecyclerView adapters all send their Glide image requests through one shared helper in CommonUtils. The helper goes by different names in different adapters: configure in the multi-type adapter, applyGlideCache in the home, facility, review, ticket history and order list adapters. Neither name says what the helper does to the loaded image. Readers can't tell whether these calls do the same thing, or what they do to promo, banner, merchant and profile pictures. The helper should have one name, used the same way everywhere, that says what it does to the image.

In this adapter, every image bind builds its Glide request inline. Each one loads the model's URL and sets a placeholder and an error image. It uses diskCacheStrategy(transition), sets skipMemoryCache(true) and calls dontTransform(). The builder then goes through CommonUtils.configure before into() on the target ImageView. That pattern covers the promo image, the event banner and merchant image in the review branch, the expen banner and merchant image in the vendor branch, and the hotel banner. The request options differ only in the placeholder and error resources. Merchant images fall back to ic_profile_empty, and most others use R.color.outline.

The trouble is the name, not the behaviour. The other adapters send the same kind of builder through CommonUtils.applyGlideCache. Nothing at these call sites shows a reason for two names. Neither "configure" nor "applyGlideCache" says what happens to the image, and the caching is already set explicitly in each RequestOptions chain. I am going to give the helper one name, applyCircleCrop, and point every call site at it. The name suggests it crops the image to a circle. I still need to read the helper body in CommonUtils and confirm that's what it does, so the name doesn't promise something it doesn't do.

I considered keeping the old names as thin aliases that forward to the new method. That would keep the change small, but it would leave readers guessing between three names. I also considered dropping the helper and putting the transform inline at each call site. That would copy the same logic into many adapters and make later changes harder. One well-named helper that every adapter calls is the simplest result. So the request-building code at each site stays exactly as it is, and only the wrapping call changes.

One edge case is the order of options. Every chain calls dontTransform() inside apply(), and the helper receives the builder after that. If the helper adds a transformation, it has to come after those options, or dontTransform() will wipe it out. The call sites keep that order, but I should check it in the helper itself. The HomeContentAdapter follower rows also call centerInside() and override() with the view's current size, and getWidth() can be zero before layout. Those calls stay as they are, but it is worth seeing how a crop in the helper interacts with them. Placeholders and error drawables are set through RequestOptions, not through the helper. Whether the helper's transform also reaches them depends on its body, which I should check too.

Several other pieces have to change with this. CommonUtils has to expose the renamed method. Every caller of configure and applyGlideCache has to move over: this adapter, HomeContentAdapter, FacilityAdapter, ReviewAdapter, TicketHistoryAdapter, OrderListAdapter and the other files touched. After that I should search the project for any leftover references to either old name, so nothing still calls a method that no longer exists. The click listeners, visibility toggles and text binding in this adapter don't change.

A test should check that the helper returns a builder that still carries the caller's placeholder, error and disk cache settings, plus whatever transformation the helper adds. It should check this for both kinds of error fallback, a colour and ic_profile_empty. A second check should bind each view type in this adapter and make sure the right ImageView gets a request. That covers promo, the review content and merchant branches, the vendor content and merchant branches, and the hotel banner. The code should also compile with no reference to configure or applyGlideCache left in any adapter.